The staff-position fragments expose their public methods under meaningless one-letter names. The listener callback is `a`, the listener setter is `a`, and the reload is `c`, so code that uses them, such as the activity wiring up tab counts, is hard to read and easy to misuse. These should have descriptive names that say what each one does, with no change in behaviour.

Right now StaffOnlineFragment has a listener interface whose single callback is `a(List<StaffPositionInfo>)`. The listener is registered through a public `a(listener)`, and the reload of staff positions is a public `c()`, which the fragment also calls at the end of its setup after the adapter is set. StaffOfflineFragment and StaffNeedlessPositionFragment subclass it. Each has its own listener interface with `a(int dataSize)` and its own `a(listener)` setter, and each overrides `onLoaded` to report `infos.size()`. The names carry no meaning, and having two `a` overloads in every subclass makes call sites confusing.

I'll rename the callbacks to `onRequestSuccess`, the setters to `setOn…Listener` after each interface, and `c()` to `refresh()`. Keeping three separate interfaces instead of merging them into one keeps the change to a pure rename. The subclasses inherit `refresh()`, so StaffPositionActivity's `refreshFragments` and its three listener registrations must be updated, including the doc comment that mentions `c()`. I should search for any other callers of the old names. Behaviour stays the same: `refresh()` still returns early while the adapter is null. A test should check that each listener still receives its count after loading, in the same staffNums slot as before.